The dashboard user screen's view model reacts to every emission of the current-user stream, including null ones while no user is loaded or after sign-out. The dashboard should only combine and update state when there is an actual user, so a missing user does not reach the UI logic.

Right now DashboardUserViewModel builds userFlow straight from userRepository.currentUserFlow() as a Flow<User?>. It is combined with the connection state and sharing-enabled flows, so every downstream consumer has to handle a null user. When the repository reports no user, that null gets pushed through the combine and into state updates. I want to filter it out at the source with filterNotNull, which narrows the type to Flow<User>. That way the consumers can treat the user as present and drop their null handling, instead of guarding at each use site.

One edge case matters. Because combine waits until every source has emitted, nothing reaches DashboardUserState until a non-null user arrives. After that, a later null is skipped, so the state keeps the last real user. I probably need to check that sign-out or clearing is handled somewhere else. A test should feed null and then a user, and confirm only the user produces state.